The dashboard view model in the start module is still written against an older set of helpers: a separate API client, a launch-style request wrapper, an ObservableText from another package, short toast calls and a price formatter that the shared app layer no longer offers. It also uses a goods list item type from the start module's own beans instead of the shop entity the service returns. It should use the same request, LiveData, toast and price-formatting utilities as the rest of the shop code. That keeps the module building and keeps dashboard behaviour, such as loading dialogs and price edits, the same.

Right now DashboardViewModel mixes two generations of infrastructure. Most calls go through `ApiClient.service()` with the `launch` helper from `ext`, but the category call already uses `AppApiClient.service()`. It uses `ObservableText` from `common`, `ToastUtils.u` for validation messages and `CommonUtils.format` for prices. The goods list is typed with `com.cq.jsh.start.bean.GoodsListItem`. The shared layer is moving to `app.ext.request`, `app.livedata.ObservableText`, `AppApiClient.service` as a property, and `CommonUtils.formatPrice`. ShopAddGoodsModel is getting the same treatment, so this file needs to follow or it will not build.

The cause is simple drift. The service interface now returns non-nullable payloads, for example `ApiResponse<MutableList<...>>` instead of nullable lists of nullable items, and it already imports `GoodsListItem` from `com.cq.jsh.shop.net.entitis`. So the success lambda in `getGoodsList` probably receives that shop type, and assigning it to a LiveData of the start-module bean would not typecheck. I will switch the import to the shop entity rather than keep a parallel bean, so there is one definition of what the server sends. For the same reason `categories` becomes `MutableLiveData<MutableList<GoodsClsBean>>`. The category endpoint probably returns a mutable list now, and matching it exactly avoids a variance mismatch on `categories.value = it`. Observers that treat it as a `List` should keep working.

For every request I will call `request` with the service property and keep the behaviour flags. `isShowDialog = true` stays on each call, as the class comment promises a loading dialog everywhere. The price edit keeps its custom text "发送中..." through the renamed `loadingMessage` parameter instead of `showLoading`. `removeGoods` and `updateSaleStatus` keep the named `success =` argument. All three mutating calls still push `"1"` into `refreshTrigger`, and the price edit still posts "商品价格修改成功" to `refreshEvent`. I could add an adapter shim so the old `launch` name keeps working, but the other view models are moving to call `request` directly. Having two entry points would bring back the same split I am removing.

The price logic should not change apart from the formatter name. When `type == 1` the input is a unit price, so `price` is the input times `num` and `unit_price` is the input. Otherwise the input is the total, and `unit_price` is the total divided by `num`. The empty check still picks "请输入产品单价" or "请输入产品总价" based on `type` and returns early. Only the toast call moves from `u` to `showShort`. `specs_number` is still sent as `num`. In `getGoodsList`, `supplier_id` still comes from `SpUtils` and `order_type` is only added when it is non-empty.

Other code needs a look too. Any fragment or adapter that consumes `goodsList` probably imports the old start-module `GoodsListItem` and must move to the shop entity. If that old bean has no remaining users, it may be removable. Anything that observed `refreshTrigger` relies on the `app.livedata.ObservableText` API accepting `setValue`, which I should confirm. The `ApiService` methods `editGoods`, `removeGoods`, `getGoodsList`, `updateSaleStatus` and `getGoodsCategory` must all exist on the service `AppApiClient` exposes, since `ApiClient` is no longer used here.

A test should pin the price maths through `formatPrice`. The file's own example, 2.5 with a count of 4 in unit mode, should give a price of 10.0. Total mode should divide back to the unit price. It should also check that an empty price shows the right toast for each `type` and makes no request. And it should check that a successful edit, removal or sale-status update sets `refreshTrigger` to "1".